The video player code is written against old ExoPlayer classes such as SimpleExoPlayerView, which a newer ExoPlayer release no longer provides. The video screens need to compile and keep playing against the newer library, with the presenter contract using the current player view type.

Today VideoPlayerContract.Presenter declares setVideoPlayerView(Context, SimpleExoPlayerView). The newer ExoPlayer replaces SimpleExoPlayerView with PlayerView, so the interface no longer compiles. VideoPlayerPresenter implements this method and also passes the view into its private initialize and into VideoPlayerHelper. The interface and its implementers have to switch together, or the presenter's @Override stops matching. The simplest fix is a straight type swap on the parameter. I'm not adding a wrapper or abstracting the view, because callers already pass the concrete exoplayer view.

Other code has to move with it. The presenter's listener callbacks change signature: onTimelineChanged takes an int reason, and onPositionDiscontinuity takes a reason. PlaybackControlView becomes PlayerControlView, and Util.TYPE_OTHER moves to C.TYPE_OTHER. PlayerView.getPlayer() no longer returns SimpleExoPlayer, so TopicLiveVideoViewExo has to cast it, which is only valid if the view was given a SimpleExoPlayer. VideoPlayerHelper also needs rework to build and prepare the player through the newer API. Any activity or fragment calling setVideoPlayerView still needs a look, along with layouts that reference the old view class. A test should check that setVideoPlayerView with a PlayerView attaches a player and that playback starts.